The time-window sale card on a drop shows the wrong thing in its status value. When a window is upcoming, or open and counting down to its end, the status line renders the target moment as a plain date rather than telling the viewer how long is left until the window opens or closes. Buyers need a quick sense of urgency, so the status value should read as time remaining until the relevant moment.

In TimeWindowSaleView, showUpcomingWindow and showOpenWindow both fill windowStatusValue by calling setDateText, imported from viewmodel2, with drop.startAt or drop.endAt. That helper formats the moment as a date. The upcoming case also puts the same start moment in windowActionMessage through toDateTimeShortString, so the card repeats the date instead of conveying a countdown. The fix is to use a relative "time until" formatter for windowStatusValue. Other helpers in this file, such as loadImage, setCurrencyAmount and setVisibleOrGone, already come from app.ui, so I put the new extension there as setTimeUntil and drop the viewmodel2 import. I keep the absolute date in windowActionMessage for the upcoming window, because there it works as a complement to the countdown.

setTimeUntil needs a look for edge cases. A moment already in the past, such as an open window whose endAt has just passed before the view refreshes, should not show a negative duration. Very short and multi-day spans need sensible wording. Time zones matter less here because the value is a difference between two instants. Other callers of setDateText still need a check so the old helper is not left orphaned by accident. A test should pin down the formatted output for a future start, a future end, and a past moment against a fixed clock.